Cloud sync does not follow the signed-in account. When someone logs in, logs out or switches accounts, the sync manager keeps the previous account's running work and switches. Sync should stop for the old account and take up the new account's own enabled and auto-sync settings.

Today SyncManager's init only launches schedulePoll and refreshState. Nothing watches the session, so accountId and the enabled/autoSync state stay whatever they were first set to. A login or logout leaves runs going for the wrong account, and syncRepository.currentQuery can keep pointing new patterns at an account that is no longer signed in. The switches are already stored per account under keys like "enabled.<id>" and "autoSyncNew.<id>", probably written by setEnabled and the auto-sync toggle, so they only need reloading when the account changes. I will collect authRepository.sessionStore.authState from the coroutine scope rather than have every caller push the account in.

On a change of id I bump resetEpoch so in-flight work sees itself as stale. I call cancelAll, cancel startJob and retryJob, and set accountId. I then rebuild SyncState from the new id's stored switches, treating a null id as both off. currentQuery gets the id only when enabled and autoSync are both on. If enabled, I call schedulePoll again. Collecting the same id twice must not reset anything. A test should log in, enable sync, insert a pattern and sync it, to check that a fresh login picks up state and that the account's patterns sync.